The Bible quiz screens are full of explicit casts on view lookups, such as casting the result of Views.findById to TextView, RecyclerView or Button. These casts are noise, since the lookup already returns the type the field expects. The aim is to drop them so the view-binding code reads cleanly. Behavior stays the same, and the other quiz screens are made consistent too.

In onCreateView the fragment already assigns containerLoading and containerContent straight from Views.findById with no cast. That probably means the helper is generic and infers its return type from the assignment target. Yet textQuestion, textQuestionIndex, textScore, textClock, textCorrectAnswers, textWrongAnswers and recyclerViewOfAnswers each carry a redundant (TextView) or (RecyclerView) cast. I still need to check the helper's signature to confirm the inference. If it returns a plain View, removing the casts would not compile, so the build itself is the first check.

The fix is just to delete the casts. Nothing else is worth considering: the uncast calls in this same method already show the intended style. The runtime meaning does not change, because a generic unchecked cast fails at the same assignment if an ID maps to the wrong widget type. The same cleanup belongs in the commands adapter, where the ViewHolder casts to Button for cmdButton. No new tests are needed. Compiling, and opening the quiz and command screens once to confirm the views still bind, pins this down.